The HTTP status checks in the update-recommendation code compare response codes against bare numbers like 202 (and 200 in places), mixed with named constants. The intent is hard to read. The checks should consistently express "OK or Accepted" by name, with the same behavior as today.

In UpdateRecommendationUtil, both the HEAD reachability check and the GET that reads ETag and Last-Modified treat a response as good when it is HttpURLConnection.HTTP_OK or the literal 202. In the GET path the 200 comparison also calls con.getResponseCode() a second time instead of using the stored responseCode. That should return the same cached value, so I leave it as is. The related UpdateRecomUtil class has the same pattern with raw 200 and 202. I use HttpURLConnection.HTTP_ACCEPTED, which already sits beside HTTP_OK, rather than adding a local constant or helper. The JDK constant is the obvious, self-documenting choice.

The accepted set stays exactly 200 and 202, so behavior is unchanged. While in UpdateRecomUtil, I also drop a redundant (Date) cast on sdf.parse. A test should pin that 200 and 202 count as success and that other codes such as 204 or 304 still do not.